The comment-thread presenter for a single page still works with the old binder entity types, BinderPage for pages and BinderFile for files. The rest of the model layer and its callers are moving to the consolidated entity types, Page and Document2. These include the file presenter, the transaction presenter and the file request view model. Until this presenter follows, its listener overrides, its generic parameter and its copy callback no longer line up with the shared interfaces it implements. The presenter should use the consolidated types throughout. Its behaviour should stay exactly as it is: which events it reacts to, how it matches ids, and how copying works.

This presenter extends FileSharePresenter parameterised on the page type. It implements file and page event callbacks: onBinderFilesDeleted, onBinderFilesCreated and onBinderFilesUpdated, plus the matching onBinderPages methods. It also has bindItem, two share paths that hand the target page to BinderFileView.showShareResult, and a copy flow. That flow wraps the page's file in a list, makes the names unique with BinderFileUtil.makeUniqueNames, and passes in a Callback typed on a list of files. All of these use BinderPage and BinderFile, and the other presenters and view models that share these interfaces are switching to Page and Document2. Once the listener interfaces and FileSharePresenter's callers speak in the new types, these overrides stop overriding anything, and the copy callback's type no longer matches. So the need is compile-level consistency, with no change in behaviour.

The work is a type rename across the file. I swap the imports for Document2 and Page, retype the class's generic argument to Page, and retype every override's list parameter. The local loop variables in the page-deleted and page-updated handlers change, as does the page-typed local in both share methods and the file list and callback in the copy flow. In initInteractor, the result of baseObject.getFile() becomes a Document2, and I still read getFolder() from it. That assumes Document2 exposes getFolder() the way BinderFile did, which I still need to check in the entity class. TransactionPresenter2 already calls page.getFile() and assigns the result to Document2, so Page.getFile() returning Document2 looks consistent.

I could cast or keep adapter methods that convert between old and new types, but that would leave two type vocabularies in the same listener and invite subtle mismatches. A straight retype is cleaner because the logic is type-agnostic. The file handlers already iterate as EntityBase and compare ids with TextUtils.equals, so they don't depend on the concrete class at all.

The edge cases stay as they were. initInteractor still guards on baseObject being non-null and subscribes with a null folder when the page has no file. The file-deleted handler still returns early when the page has no file. The page handlers still match on the page's own id, not its file's. In the copy flow, files.add(baseObject.getFile()) could add a null if the page lacks a file. That is unchanged by this work and not something I'm altering here, but it's worth keeping in mind.

Other pieces must agree. The listener interface that declares these callbacks, FileSharePresenter's bound type, BinderFileView.showShareResult's parameter type, and the signatures of BinderFileUtil.makeUniqueNames and the copy call's callback all need to accept Page and Document2. The other presenters and the Kotlin view model are being moved in the same way, and anything else still referencing BinderPage or BinderFile needs a look before the old types can go.

For tests, I want to pin down that behaviour is preserved. Deleting a file whose id matches the page's file triggers the existing deleted handling, and a non-matching id is ignored. Updating a matching file calls showEmptyState. Page delete and update events match only on the page id. A page with no file subscribes with a null folder. The copy flow hides progress on success, and it still does the work it did before on error. A compile of the module is itself the main check that every override binds to the new interface signatures.